The cart tests carry their own copies of plumbing that other screen tests also need: a private way to send an app request and wait for its answer, a balance lookup built on it, and repeated waits for dialogs and detail screens. The request helper also hides failures, because a refused request comes back as an error object that later breaks with a confusing cast. Tabs are picked by bare numbers. The cart tests should use the shared test helpers that the other suites use, so that a refused request fails with its reason, and so that each wait is written once.

Today the cart test class enters the app through an `enter` helper, switches tabs with `tab(main, 1)` and `tab(main, 0)`, and reads screen text by passing `main.getWindow().getDecorView()` each time. It also defines a private generic `ask` that wraps a `VolleyListener`, stores either the response or the `VolleyError` in a one-element array, waits, and casts the stored object to `T`. A private `balance()` uses `ask` with `UserRequest.getUserInfo` and turns `account` into a `BigDecimal`. If the server refuses the request, `ask` returns the error and the cast or field access fails later with a `ClassCastException`. That message says nothing about the server's reason.

The orders test base already has a `call` helper that does this properly. It records success apart from failure and throws an `AssertionError` carrying `result.reason`, or "no answer" plus the error. It also resets the cart managers before each test. Keeping two request helpers, and resetting singletons in only one hierarchy, is the actual problem. I am moving `call`, the manager reset, the dialog and looper helpers and a balance lookup up into `AppTestBase`. The cart suite then inherits them instead of redefining them. The shared `@Before` also clears `SortPop`, which matters here because the cart tests open the sort popup through `openSort`/`choose`. The `@After` cancels any Volley requests still in flight, so a late answer cannot reach the next test's server.

Once those helpers are shared, `CartTest` drops `ask`, its own `balance`, and the Volley, `BaseResult`, `UserResult` and `UserRequest` imports. The order list check becomes `call(l -> OrderRequest.getOrderList(main, 1, 10, l))`. The shared balance probably returns the account as a string, so the settlement test wraps it in `new BigDecimal(...)` on both sides. Comparing `BigDecimal` with `assertEquals` is scale-sensitive. I still need to confirm that the server's account string keeps two decimals, so that subtracting `12.00` compares equal.

For readability I switch the tab indexes to `MainActivity.TAB_CAR` and `MainActivity.TAB_HOME`. I use `enterMain` as the login-and-pick-canteen entry, and an Activity overload of `text` in place of the decor-view call. The menu detail wait on `R.id.empty` becoming `GONE` is a pattern the menu and notice tests repeat, so it becomes a shared `loaded(...)` that returns its activity. The confirm-button tap becomes `sure(dialog)`. I could leave these inline, but the same waits are copied across suites, and one definition keeps their timing the same everywhere.

The dialog waits need care. I am removing the explicit `waitFor(() -> dialog() != null)` before reading a dialog, so the shared `dialog()` has to wait for a dialog itself, probably asserting it is non-null. After the payment confirmation, though, I must wait for a different dialog than `confirm`. If `dialog()` waits, calling it inside a `waitFor` condition while `confirm` is still showing is awkward. So the condition uses a non-waiting `showing()` that just reports the latest dialog, and compares it against `confirm`.

The tests should still show the same behaviour as before. Settling with delivery charges exactly 12.00, creates one order marked 配送, and sets both refresh flags. The insufficient-balance dialog shows the exact message, and after confirming, the cart reloads with the row unchecked. A refused request during set-up now fails at once with the server's reason. Returning to the home tab must still show the item counts as before.